The video detail page reads its title, description and source through a separate static ArgumentReader helper rather than from the arguments the fragment was created with. The page should show exactly the values passed to that fragment instance, consistent with how the other detail fragments are being brought onto the standard androidx API.

Right now VideoFragment fills txtTitle, txtDescription and txtsource from ArgumentReader.getString with the keys "title", "description" and "source". That helper sits outside the fragment, so what it returns is probably not tied to this particular fragment's arguments Bundle. A pager holding several VideoFragment pages needs each page to show its own item. The comment above the views also names ArgumentReader as the source, so it has to change as well. I'll read each value from getArguments() under the same keys and still display it as given, with no formatting.

TrendingFragment reads "description" the same way and needs the same fix. DetailFragment and RateUsFragment are moving to plain names too: setArguments, getActivity, getContext, getFragmentManager. getArguments() is null if a fragment is built without a Bundle. That likely holds only for fragments created outside the newInstance-style factories, which still needs a look. A Robolectric test that opens the main pager and checks each page's class should also confirm that a VideoFragment's text views show its own title, description and source.